GarreVikScreenArguments does not compile. Its Parcelable creator passes a `mode` argument built from OrderFeatureScreenMode, but the constructor takes `screenMode: ActionResult`. The arguments must restore from a Parcel into the declared type, so the screen can open and survive recreation.

The data class declares a single property, `screenMode` of type ActionResult, yet CREATOR.createFromParcel calls the constructor with a named argument `mode` and feeds it `OrderFeatureScreenMode.valueOf(...)`. That parameter name does not exist and the type does not match, so the file fails to build. The OrderFeatureScreenMode import is then left unused. The fix is to read the string and turn it back into ActionResult through `ActionResult.valueOf`, passed as `screenMode`. I then drop the stale import. The GarreVikViewModel and AdditionalOptionsFragment now import ActionResult from app.order.feature too, so the types line up there.

I have not changed the property to OrderFeatureScreenMode, because the other files already use ActionResult. The `valueOf` on a string only works if writeToParcel writes the enum's name. I still need to check that, and that ActionResult really is an enum. A round-trip test should write the arguments to a Parcel, then read them back for each ActionResult value and assert they are equal.